Tapping a knowledge point in the knowledge study page, or a paper in combined training, only loads the question page in the web view. No path in the app reaches the native knowledge and paper practice screens. Those URLs should instead open SubjectPracticeActivity or CombindPracticeActivity with the query values as extras, and the web page should close.

Right now H5Activity reads "h5_url" and, when it isn't null, hands it straight to webview.loadUrl. Nothing in the app starts SubjectPracticeActivity or CombindPracticeActivity. Their tests have to build the intents by hand with knowledgeid, title, gradeId_p, subject_id or paper_id, title. The report's "practise again" link already builds URLs like /h5_question_page/knowledge?... and /h5_question_page/paper?..., where each pair is key$value and pairs are joined by &. So H5Activity is the one place every entry passes through. Routing there covers both the first visit and the repeat from the report.

I match on the path plus "?" and pick the target class. I split the query on & and then split each pair on the first $ only, with a limit of 2, so a title containing $ survives. Each value goes in as a String extra, because the screens read strings. Then I start the activity, finish, and return early so the web view never loads. A pair without $ would throw, so I'm assuming the producers always write key$value. The tests should drive the real entry points and check four things: the page is finishing, the practice title matches the tapped row, question progress is correct, and the report's repeat URL carries the same values.